Our null checks on callback parameters go through `j9.a_2.o` and `j9.a_2.n`. These helpers have unclear names and sit outside the standard library. A reader of `DialogDismisser` or the billing, search and navigation listeners cannot tell what the checks do without tracing them. Each check should plainly read as a Kotlin-style non-null assertion on the parameter or value it guards. Every call site should keep its current label string and fail-fast behaviour.

In `DialogDismisser.run`, every `kind` branch calls `j9.a_2.o(dialog, "$waitdialog")` and then `dialog.dismiss()`. A comment in the `case 0` branch says the check exists to fail immediately on a null dialog, rather than leave one that never closes. Other listeners use the same helper on `this$0`, `billingResult` and `item`. `PurchaseQueryListener` also uses `j9.a_2.n` on each purchase taken from the list. Judging by the labels and call sites, `o` probably checks a non-null parameter and `n` a non-null expression value. Those are the contracts of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.jvm.functions.Function1` is already imported in `TaskSuccessListener`, so the runtime is probably on the classpath. I still need to confirm the exception type `j9.a_2` throws matches Intrinsics before relying on it.

I could rename the `j9.a_2` methods in place. Calling the standard intrinsics instead removes a project-specific helper and makes intent readable. I keep every label string exactly as it is, including odd ones like "billingResult_2", because they probably end up in exception messages. Each file needs the `Intrinsics` import. I should grep for any remaining `j9.a_2` callers before deciding whether that class can go. A test should run a `DialogDismisser` with a null dialog and expect a null-pointer failure whose message names `$waitdialog`, and a non-null mock should still be dismissed.